A legal document's body blocks are typed inconsistently. The model holds domain-layer sections, while the list-item mapper expects a different block type. Both should use one body-block type in the legal package, so the legal screen's item list builds from the model without conversion.

Right now `Legals` stores and returns a `List<app.domain.legal.LegalSection>`. The mapper in `LegalsItemMapperKt` reads `getBody()` into an `Iterable<LegalBlock>` and turns each block into a `LegalsItem.BlockItem` from its title and content. Unless `LegalSection` is somehow a `LegalBlock`, those two types don't line up, so the model and the mapper disagree. I'm adding one plain `app.legal.LegalText` with title, content and value equality, and switching both `Legals` and the mapper to it. I'm not adapting `LegalSection` inside the mapper, because that would keep the UI model tied to the domain type. The mapper loop itself stays the same apart from the element type.

Callers that construct `Legals` now have to pass `LegalText` lists, and those still need a look. The doc comment on `body` still mentions `LegalSection`'s equals and hashCode and probably should be updated. A test should pin down four things: the title row comes first when present, blocks keep body order, each block carries the right title and content, and an empty body yields just the title row or an empty list.